The dashboard does not fully work yet. The tiles reference pieces that the dashboard needs but that are missing or out of step: the fact tiles themselves, the chevron on tappable tiles, and the copy action on chips that can be copied. Settings for rearranging the dashboard also lack supporting code. Users need to reorder blocks, choose columns, and pick per block whether it shows as blocks or as chips. Those choices must be remembered, and users must be able to go back to the defaults. Chips should list the most urgent colour first. Tiles need stable test tags so UI tests can find them.

In `BlockTiles`, each tile's action is picked by a `when`. If the chip has a `copy` value, a copy control is shown. Otherwise, if `onTap` is set, `RowChevron()` is shown. Otherwise there is no action. The comment there says copy wins over the chevron, and that rule stays. The copy branch currently calls `BlockTileCopy(clip, chip, c)`. The shared chip code now probably offers `CopyChipIcon`, which returns a composable rather than drawing one. So the branch has to invoke the result: `CopyChipIcon(clip, chip, c)()`. Its exact signature still needs a look. `RowChevron` and the tile body the block uses do not resolve in this file, so I define them here as private helpers.

The tile is `FactBox`. It shows an icon, a small muted `labelSmall` title over a `bodyMedium` value in the tint colour, and an optional trailing action after an 8dp spacer. The icon is 20dp and the whole tile has 12dp padding. The background is the accent at 0.08 alpha, clipped to a 14dp rounded shape. It is clickable with `Role.Button` only when `onClick` is given, so tiles that only display facts do not read as buttons. `equalHeight` adds `fillMaxHeight`, so tiles in a row can line up. `testTag` is applied before the padding, and that needs the `testTag` import. `RowChevron` is just `LpIcons.arrowRight` at 18dp in `Lp.faint`.

For layout persistence I keep everything in `c.settings` through `c.updateSettings`, rather than holding state in the composable, so choices survive restarts.

`saveDash` merges the new order into the stored one with `Dash.merge`. It overlays the new columns on the old map, so blocks missing from the plan keep their stored places. Overwriting outright would reset any block the caller did not mention. `dashView` falls back to `Dash.BLOCKS` when nothing is stored. `setDashView` adds one key. `resetDash` clears the order, columns and views together. The settings fields seem to be `MutableMap`, so I convert with `toMutableMap()` after combining. `twoColumnsFrom` simply reuses `WideBreakpoint`, so the two-column threshold stays tied to the app's wide layout.

Chip ordering uses `byChipColour`. It relies on `sortedBy` over `chipRank`, and `sortedBy` is stable, so chips of equal rank keep their existing order. That matters because the current order is meaningful. I make it `internal` and generic over a tint selector so it can be tested without Compose nodes. Edge cases are an empty list, and colours that `chipRank` does not know, which depend on how it ranks unknowns. That still needs checking.

Tests should pin down several things. `byChipColour` should put higher-urgency colours first and keep ties in their input order. Saving a partial plan should leave other blocks' stored columns and positions alone. Reset should empty all three settings. A chip with both a copy value and a tap should show the copy action and no chevron. A `FactBox` should be findable by its tag, and should expose a button role only when it is clickable.